When picking the Azan Display fails to connect, for example because the stored socket is already closed, picking it again does not work. Every later attempt reuses the dead socket and fails too. Failure toasts are also raised from the connect thread, which has no looper. A failed selection should be retryable and still report "Selection Failed".

Today BluetoothConnectThread keeps whatever socket HardwareCommander's sender holds. When socket.connect() throws, it closes that socket and fires the failure event with isSuccess as byte 0, but it leaves the closed socket in sender.socket. A closed BluetoothSocket cannot connect again, so the next pick probably reuses it and fails the same way. The fix is to clear sender.socket to null in the failure path before closing it, so the next attempt builds a fresh socket. I prefer that to trying to reopen or revalidate the old object. The "Socket creation failed" toasts are called straight from this worker thread, which has no looper, so both go through activity.runOnUiThread.

In AzanDisplayJobsTest, after the remember checkbox is clicked, I plant a socket for the paired device that has already been closed. Then I pick the device and wait for "Selection Failed" with screen.initialized false. A second pick must then reach "Selected  Azan Display", which proves the retry works.